When someone leaves the open contracts screen before the server returns the contract list, the late answer can still try to fill in the screen and crash the app. A late list should be quietly ignored, so that backing out during a slow load is harmless.

Right now onSuccessOpenContracts in OpenContractsFragment writes straight to binding and calls getString. Both need a fragment that is still attached and has its view. If the request finishes after the activity is destroyed, the callback still runs and touches a detached fragment, which probably throws. I'll return early when isAdded() is false, since that is the simplest check for "the user is gone." I could cancel the request on destroy instead, but that depends on how the request layer works, and I'd still need to check that layer. The menu provider has the same kind of lifetime problem. I'll register it with getViewLifecycleOwner() at Lifecycle.State.RESUMED so it goes away with the view.

The test in OpenContractsActivityTest holds the lock on server while it builds the activity and carries it through setup, pause, stop and destroy. The answer can probably only arrive once the lock is released. The test then waits about a second through AppTestSupport.waitUntil. That way the late callback runs on a fragment that is gone, and the test should pass only if nothing crashes.